In deriveTables, the local buffer that holds the encrypted zero block is named "concach". The name is unclear and hides that the buffer is the GHASH hash key. It should be renamed to say what it holds, so readers of this GCM code can follow the table setup. Behaviour must not change.

deriveTables allocates a 16-byte zero array. It encrypts that array in place with BlockEncryptor.encryptBlock, using state.roundKeys and state.rounds. It then loads the result as two 64-bit halves, HiW and LoW, and seeds highTable[8] and lowTable[8] from them before the loop fills the other entries. The value in that array is the GCM hash subkey H, the encryption of the all-zero block. The local name "concach" says nothing about that, so anyone checking the multiplication tables has to work out what the buffer holds.

I'm renaming it to hashKey at its declaration and in all five places it is used. That name matches what the value is in GCM terms and keeps the camelCase style of the file. This is a purely local rename, so nothing else in the file or elsewhere needs to change. The byte offsets 0, 4, 8 and 12 and the shifts stay the same. Existing GCM known-answer tests should still pass unchanged, and that is what I would rely on to confirm nothing moved.